The contact list test only checks that contacts from every page are listed by pseudo and that tapping one opens their profile. Nothing verifies that a contact deleted from their profile's menu actually leaves the list. We need a test for that whole flow. It should open a contact, delete them from the profile's toolbar menu, and confirm the stub backend drops the relationship. After the list's cache expires and the user comes back, the list should reload without that contact. Without this, a regression in deletion or in the list refresh could go unnoticed.

The current test class has one scenario. It logs in as a stub user, opens the contact list from the bottom navigation, and waits until the view model's contactListState holds 105 pseudos. It then checks they are sorted and taps one to reach the "Swipe1106" profile. The pseudo extraction is an inline lambda inside that test. A second scenario needs the same extraction, so I'll lift it into a private contacts(logged) helper and have the existing test call it. That keeps both tests reading the same state the same way.

For the new scenario I use the default logged user. I expect their list to be exactly "Emiliano" and "Santiago", and tapping should open the "Swipe1008" profile. The delete action lives in the profile's toolbar menu, so I grab the profile fragment's view, find the Toolbar by R.id.toolbar, and wait until menu_delete_contact is present and visible. The item probably appears only once the profile has loaded. Triggering it with performIdentifierAction avoids going through a popup menu in Robolectric.

To confirm the deletion really reached the backend, I'll query the stub's state endpoint, "__stub/state", through the existing call helper. I parse the "authorized" array with Gson's JsonParser and wait until "1001>1008" is gone. I'm inferring that encoding means a relationship from user 1001 to 1008, and that deserves a check against the stub.

The list isn't refetched immediately; my understanding is that it is kept for five minutes before being loaded again when shown. The test therefore advances the main looper by five minutes before pressing back through onBackPressedDispatcher. It then waits for the contacts to become just "Santiago". If the cache rule differs, for example if the list is invalidated directly on deletion, the test still passes, but the comment should match the real behaviour. That part still needs a look.

New imports are Toolbar and JsonParser. The class doc should now mention deletion from the profile.